The acceleration-report message classes, BenchmarkStats and its sibling AccelerationReport, sit on an internal message runtime whose classes and methods have unclear names such as d2_2, h3_2, q, l and p. That makes them hard to read, keep up or link against the ordinal protobuf-lite library the rest of the project can use. I want both messages and their builders on the public protobuf-lite runtime. They should keep the same fields, builder behaviour and parsing, so reports can be built and parsed with the standard library.

BenchmarkStats currently extends d2_2 and implements h3_2. It gets its builder from DEFAULT_INSTANCE.q() and registers its default instance through l(). It answers the runtime's dispatch through p(int, Object, Object), switching on paramInt - 1: case 0 returns a byte 1, case 2 builds message info via d2_2.k, and case 5 returns DEFAULT_INSTANCE. The unclear names line up with GeneratedMessageLite's shape, so I can move this class onto com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. That means createBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo.

I keep the switch's case numbers and change the selector to method.ordinal(). The old code already used a zero-based index, so the case bodies stay as they are apart from d2_2.k becoming newMessageInfo. I need to confirm that the MethodToInvoke ordinals match those cases: memoized-is-initialized at 0, message info at 2, default instance at 5. I leave the message-info object array as it is. Whether that table is complete is a separate question that still needs a look. A thin adapter over the old base classes would keep the unclear names alive, so a direct rebase is cleaner.

This can't land alone. BenchmarkStatsBuilder must extend GeneratedMessageLite.Builder and use isBuilt, copyOnWriteInternal and instance. AccelerationReport and its builder need the same move, with stats becoming a ProtobufList<BenchmarkStats>. Its parseFrom now declares InvalidProtocolBufferException, so callers may need updating. A test should build a BenchmarkStats with all setters, add it to a report, serialize it, parse it back and compare fields. It should also check that newBuilder returns the right builder type.